The `loadAlbumArtOrDefault` helper takes a placeholder drawable from its callers but never uses it. Every path falls back to the same hard-coded resource. Callers that pass a different placeholder still get the default image. The method should show whichever placeholder the caller supplies.

Right now `loadAlbumArtOrDefault` accepts an `int placeholder` parameter and then ignores it. It passes the literal 2130837504 in three places. The first is `loadAlbumArtWithListener` when `albumId > 0`. The second is `loadImage` when `path` is non-empty. The third is `imageView.setImageResource` in the final branch, before `ThemeUtils.applyImageBackground`. A caller that asks for a different fallback image is silently overridden, and the raw number is also unclear to anyone reading the code.

The fix is to pass `placeholder` through in all three branches. The parameter already exists and callers already supply it, so the method's signature does not change. I could instead swap the literal for a named `R.drawable` constant, but that would still throw away the caller's choice. Callers that currently pass the same resource behave as before. Callers that should get a different image now get it, and I probably want to check those call sites for what they pass.

A test should call the method with a distinct placeholder for each of the three cases: `albumId > 0`, a non-empty path, and neither. It should confirm that this placeholder reaches the loader or the ImageView.